The block-indicator and counter pictures wrap every pin lookup in an explicit GUIPin cast and import GUIPin only to make that cast. This makes the wiring code noisy and hard to read, and it hides the index numbers that actually matter.

I want these pages to fetch pins from the parser's pin list directly, with no casts and no leftover import. The behaviour must not change: every decoder enable, multiplexer control bit and adapter connection stays bound to the same pin index as today. The same cleanup should apply to every sibling picture that uses this pattern.

In this class the wiring method takes the decoders at logic-component positions 8 to 13 and sets each one's enable pin. It then sets the control pins of three multiplexers at positions 14 to 16. Every decoder enable and multiplexer control pin comes from parser.getPinovi().get(n).getPin(), and each lookup is wrapped in a (GUIPin) cast. The cast is the only reason dravaTra.GUIPin is imported. It probably exists because the pin list used to come back untyped, so each element had to be narrowed before getPin() could be called.

I am relying on the parser's pin collection being typed to GUIPin. I still need to confirm that in the parser. Once that holds, the cast adds nothing at compile time, and at runtime it checks something the type already guarantees. So I drop the cast on every lookup here and remove the now-unused import. Another option is to keep the casts or add typed helper accessors in GuiParts. I don't want either. The first keeps the noise. The second adds an API for something the collection type already handles. The component casts to DC and MP have to stay, because getLogKomponente() holds mixed component types and the code needs the specific subtype.

This must be a pure cleanup. The non-sequential pairing matters and I keep it as is: decoder positions 8, 9, 10, 11, 12 and 13 go to pins 7, 10, 34, 35, 28 and 29. mp1 and mp2 both keep pin 9 as control bit 0 and pin 8 as control bit 1. mp3 keeps only control bit 0, on pin 30. The comments about the fragile index mapping stay true, so I leave them. The same pattern appears in the other indicator and counter pictures, including the direct-mapped, associative and set-associative pages. Those get the identical treatment in the same pass, including the setBval(true) calls, the Adapter input and output pins, and the counter register's increment pin. Any pages I miss would still compile, but they would keep a redundant cast and import.

For checking, the project should compile with no GUIPin import left in these pictures. A wiring test should build each picture and assert that each DC's enable and each MP's control pins are the same Pin objects returned by the parser at the expected indices. That makes a slipped index show up.